The dependency-injection factory classes, including the one that builds AnnouncementDetailsUseCase, import Provider, Factory, Intrinsics and DefaultConstructorMarker through short, unclear package names such as Jm, qk and an, and they call null-check helpers named only i and h. This makes the factories hard to read and tie back to the libraries they rely on. They should refer to the standard javax.inject, dagger.internal and kotlin.jvm.internal types and use the descriptive null-check method names, with no change in behavior.

Today this factory holds one Provider and, on each get(), pulls an object from it, null-checks it with Intrinsics.h(obj, "get(...)"), casts it to AnnouncementClient, and hands it to Companion.createUseCase, which wraps it in AnnouncementDetailsUseCase. The constructor, Companion.create and createUseCase each guard their argument with Intrinsics.i. The logic is fine. The problem is only naming: Jm.Provider, qk.Factory and an.Intrinsics are unclear packages, and i/h say nothing about what they check.

I map each one to the type it clearly plays the role of. Jm.Provider becomes javax.inject.Provider, qk.Factory becomes dagger.internal.Factory, and an.* becomes kotlin.jvm.internal.*. Intrinsics.i becomes checkNotNullParameter and Intrinsics.h becomes checkNotNullExpressionValue. The message strings "remoteRepository" and "get(...)" stay as they are. I could add local wrappers with readable names, but that leaves the unclear packages in place. Pointing straight at the real libraries is simpler and matches how the sibling factories are being updated. The raw, untyped Provider and the unchecked cast stay as they are. Adding generics here would be a separate change.

The same rename has to happen in every factory that uses these aliases, such as SendMessageUseCaseProvider, RemoteRepositoryProvider, PumpRepositoryFactory and RepositoryProvider. Any leftover reference to the old packages will break the build, so I still need to search the whole project for them. A test should check two things. get() with a provider that returns an AnnouncementClient yields an AnnouncementDetailsUseCase, and passing null to the constructor, create or createUseCase still throws with the parameter name "remoteRepository".